The cover frame screen cannot be wired to the places that use it. The profile editor's cover picker holds its mode and pager as types the screen's cover-chooser constructor does not accept. The room details sheet wants to build the screen's chat-panel variant from its own session, recorder, playlist, masking and list state, which the chat constructor also rejects. The screen should accept exactly what these two callers hold, in both modes, and never fail with a ClassCastException when it composes. That lets the cover picker and the room chat panel actually show.

CoverFrameScreen is a two-mode composable. One constructor sets mode 0, the cover chooser. The other sets mode 1, the chat panel. Both store their arguments in shared fields. invoke then casts those fields back to the types the matching constructor declared.

Today mode 0 expects a CoverMode state and a PagerState pager. It compares the state against CoverMode.READY and CoverMode.FRAMES to pick texts and the empty branch. Mode 1 expects RoomInfo, Recorder, FlagHolder and PanelConfig. It builds the recorder's start and stop as BoundReference1 and BoundReference0, cast to FunctionRef. Its draft and send handlers are StateCallback instances of kinds 8 and 9.

The callers hold different types. The cover picker has a mode of type gm0 and a pager of type mw2. The room details sheet passes an AnimationState session, a ReactionController recorder, a PlaylistController and a MaskingResult. chatPanel itself takes a PlaylistController and an mw2 list state. The names gm0 and mw2 are unclear, but they are what the callers and chatPanel use. So the screen has to speak those types.

I could leave the screen alone and convert values at each call site. But the screen's own casts would still have to agree with whatever gets stored, and adapters would give one concept two names. The casts in invoke and the constructor parameter types must move together, or invoke throws. So I retype the shape field and both constructors, and align every cast in invoke with them.

Within that retyping, a few things need care:
- The READY and FRAMES comparisons have to use gm0's constants, so the heading, subtitle and empty-frames branch keep their current rule.
- The recorder references become UnaryMethodReference and NullaryMethodReference bound to ReactionController.class, with the same "start(Ljava/lang/String;)V" and "stop()V" descriptors. They are cast to qb.
- The callbacks become ActionDispatcher. For kind 9 I cast inputHolder to Object, probably to select the intended constructor overload; that still needs a check against ActionDispatcher's constructors.
- The comments around these callbacks are misleading. Kind 8 is really the draft change carrying the typing signal, and kind 9 is the send carrying the reply. That matches chatPanel's onDraftChange and onSend, so I correct the comments. The remember keys stay as they are: kind 8 is keyed on the room and the manager, kind 9 on the manager only.
- composer.changed(pager) and changedInstance on the recorder still work, because both compare the new objects by identity or equality.

Outside this file, RoomDetailsContent must construct CoverFrameScreen where it used RoomSheetSlot. It has to cast its states to ValueSetter or ItemsState and wrap the coroutine scope with ContextScope.of. The cover picker must pass its gm0 mode, its mw2 pager and its remembered states in constructor order. Any other constructor callers still need a look.

A test should build mode 0 with gm0.READY and check the ready-cover texts. It should build mode 0 with FRAMES and an empty list and check the empty branch. It should compose mode 1 with the new types and confirm no ClassCastException. It should check that the start and stop references invoke ReactionController's methods. Finally, it should confirm that the kind 8 handler is rebuilt when the room changes, while kind 9 is rebuilt only when the manager instance changes.